The map class has fields whose names say the wrong thing. What is called `scrollX` actually holds the map's background clear colour. What is called `scrollY` holds a per-cell depth value used when the grid is allocated. What is called `chatImage` is really the 64 × 64 minimap. Anyone reading the loader, the map or the game setup code is misled about what these values do.

I want them named for what they hold, and the surrounding code tidied to match. Nothing about loading, rendering or the minimap should behave differently afterwards.

Today the loader reads an int from the map stream into `TileMap.scrollX`. It runs that value through `Sprite.filterPixel` when the world is tinted, or through `applyColorKey` otherwise, and hands it to `canvas.setClearColor`. The following byte goes into `scrollY`, which is then passed as the third argument to `allocateGrid`. Neither value has anything to do with scrolling. Inside `TileMap`, `buildMinimap` builds a 64 × 64 RGB image and stores it in `chatImage`, and `clear()` nulls it again. There is no chat involved. These names are the whole problem: the code works, but every reader has to work out from context what the fields mean.

I will name the fields by their role: `clearColor`, `cellDepth` and `minimapImage`. They are public fields read from other classes, so a comment beside the old names would not help. Every call site would still say `scrollX`. I also considered wrapping them in accessors. That would add surface without adding meaning, and the rest of this class exposes plain public fields such as `floorLayer`, `wallLayer` and `width`, so plain renamed fields fit better.

While I am in the file, a few other things mislead in smaller ways. In `buildChunks`, the local `lastElement` is really the current open run of blocked cells in a column. Calling it `run` makes the existing comments about closing a run read naturally. In the draw and tile-cache code there are two `final TileMap tileMap = this;` aliases that then reach `drawList`, `imageCache` and `blockingSprites` through the alias. I will drop them and use `this` directly, which is purely cosmetic.

The edge cases here are about keeping behaviour identical, not new logic. In `buildChunks`, both closing paths must still set `x`, `y` and bump `rows` in the same order, using `i << 4` and `j << 4`, or `tilesHigh << 4` at the column end. The existing comments about the off-by-one with render's `rows - 1` must stay accurate. The tile-cache path must keep putting either raw pixels or an image into `imageCache` depending on `MemoryProfile.noImageCache`. It must also keep skipping when `blockingSprites` is empty.

Other files have to follow. `MapLoader` writes both renamed fields. `GameMain.setCurrentMap` passes the clear colour to `canvas.addLayer`, and its doc comment names the old field, so that text needs updating too. Anything that draws the minimap presumably reads `chatImage` and needs a look. Since the fields are public, I will search the whole project for each old name rather than trust that I know every user. The neighbouring renames in those files, such as `setFrameRange`, `opacity`, `unitId` and `getOrCreate`, go in alongside so the build stays consistent.

For testing, the point is that nothing observable moves. After a map loads, the canvas clear colour should equal the filtered or colour-keyed value, and `allocateGrid` should receive the same depth byte as before. `minimapImage` should be non-null after the minimap is built and null after `clear()`. A map with blocked runs, including one that reaches the last row of a column, should produce the same chunk list, with the same `x`, `y` and `rows`, as before the rename.